Each class that holds an ApiUrls instance gives the field a different, misleading name: utils in NewsActivity, and session, settings, sessionHelper and helper elsewhere. Readers mistake it for a session or settings helper. The same field should carry one consistent, accurate name everywhere, with no change in behaviour.

In NewsActivity the ApiUrls instance is a package-private field called utils. It is read in two places: once to build the news URL, with the paging offset appended, and once to get the search URL for the JSON POST. The name says nothing about what the object supplies. Other classes are just as inconsistent: session, settings, sessionHelper and helper all hold the same kind of object. So this is a naming problem, not a functional one. I am renaming the field to apiUrls in every holder. I am not switching to static access or a shared instance, because that would change how ApiUrls is used and would need a closer look at the class itself.

The fields have default, package-private access, so I still need to check that nothing else in the same package reads NewsActivity.utils or any of the other old names. Otherwise this is a compile-level rename. The URLs, offset handling and request bodies stay as they are, so a build passing is the real check. Existing request tests, if any, should still produce the same URLs.